The SSE subscription classes no longer agree on how they override the shared subscriber base. The retry delay, the parsed-payload callback and the bus input fields are each spelled differently from class to class. The maintenance subscription should line up with the unified contract so the module compiles and behaves the same as before.

Right now MaintenanceStateSubscription overrides retryDelay as a property that returns INTERVAL. It delivers each parsed SystemMaintenanceStateDto through publishState. That method launches on the subscriber scope and calls MaintenanceStateMapper.toMaintenanceState with parsed.malaysia and the debug-mode flag. The sibling subscriptions are moving to one shape: getRetryDelay() as a function, and a single onParsed callback in place of publishState, onSuccess, deliver or onHandleUpdate. A class left on the old names would no longer match the base. The mapping also seems to have become an extension function, toMaintenanceState, in the repository package. I will import that function and call it on parsed.malaysia instead of going through the mapper object.

The behaviour must stay the same. The retry delay is still INTERVAL. The repository update still runs inside scope.launch, so event parsing is not blocked. isAccessDebugMode() is still passed as the remaining argument. A test should check that a parsed event leads to updateState with the mapped Malaysia state and the debug flag. It should also check that the retry delay equals INTERVAL.